The photo editor has no way to reach poster templates. Its tool row offers crop, doodle, mosaic, sticker, text and cutout, but no Poster tool, so the server's poster templates never appear there. The editor should offer a Poster tool that lists the templates from the server and lets the user download one and apply it. Confirming should then save the photo framed by that template. Right now users can't make a poster from a photo they are editing at all.

In PhotoEditorActivity the extra tools are built from the `more` table, which holds ids 3, 4, 5, 7, 8 and 9, and onClick has a case for each of them. Nothing covers id 6, the poster slot. The poster panel can't just go into fragmentContainer either. TemplateListFragment2's lists look up their panel by ResourceIds.templateFragment, and the activity creates no view with that id. So I'll add a second full-size FrameLayout with that id. I'll also split showFragment so case 6 can replace into that container while every other tool keeps using fragmentContainer. Closing has to match: BaseFragment2.close only routes to closeCurrentPanel when the fragment's id is fragmentContainer. It needs to accept templateFragment too, or dismissing the poster panel would remove the fragment without bringing the tool row back.

There is also a threading problem in TemplateListFragment2. After the unzip, it calls editor.applyTemplate through BackgroundExecutor. applyTemplate lays out the poster view, so it has to run on the UI thread. I'll post it with activity.runOnUiThread and keep the existing isVisible and PathCache.matchesLast guard, so a stale download still does nothing. The initial image load should probably go through showBitmap rather than setCurrentBitmap, so the poster panel starts from the displayed photo. I still need to check how those two differ.

The test should run end to end with native graphics. It opens the editor, chooses "Poster" and finds the RecyclerView whose adapter class belongs to TemplateListFragment2, expecting exactly one served template. It then taps it and waits until the PosterTemplateFragment at R.id.templateFragment reports a selected template. Next it confirms with ib_ok and saves. The saved file must be square with a cyan centre pixel, which shows the opaque frame covers the 64x48 photo.